View ID references across the app point at `ViewIds`, not the generated `R.id` class. The travel-extras fragment also registers its page listener through unclear members, `c` and `ViewPager.j_2`. These references should use the standard Android names, so the code compiles against the real resource and ViewPager APIs and can be read.

In this fragment the import pulls `com.ixtabex.mobile.R.ViewIds`. The pager listener is attached by calling `viewPager.c(...)` with an anonymous `ViewPager.j_2`. Neither name fits the standard ViewPager API, so it is unclear what they resolve to. The anonymous class overrides `onPageScrollStateChanged`, which is an `OnPageChangeListener` callback. So the intent is clearly `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'll switch to those, and import `R.id` in place of `R.ViewIds`. The offscreen page limit and the adapter setup stay as they are.

This cannot be a local edit. The same `ViewIds` naming runs through the rest of the app: the view-binding classes, `TravelExtra`, the snackbar layout, `ProfileActivity`, and the Kotlin search fragment, which imports a top-level `com.ixtabex.ViewIds`. All of them need to move to `R.id` together, or the build breaks. I still need to check whether any other call sites use short names the way this listener did. A test should confirm that page changes on the travel-extras pager still reach the listener.